Importing a text template whose Date line names a day the calendar does not have, such as 2026-02-30, does not refuse the file. The date seems to be quietly rolled over into another day and the entry is stored. Such a file should fail to import with an "Import Failed" message, and no entry should be added.

ReadTextTemplate passes the template's date string straight to java.sql.Date.valueOf. That method accepts a yyyy-mm-dd shape and, as far as I know, lets an out-of-range day spill into the next month. So 2026-02-30 likely becomes an early-March date and the INSERT runs. A regex or format check would not help, because the string has the right shape. I will parse it with java.time.LocalDate.parse instead, which rejects days that do not exist, and then convert with java.sql.Date.valueOf(LocalDate). The parse happens while the INSERT arguments are built, so a bad date throws before any row is written. I still need to check that the import's existing failure handling turns that exception into the "Import Failed" dialog. One side effect is that LocalDate.parse requires two-digit months and days, so it is stricter than valueOf for dates like 2026-3-4.

The main screen's Save path has the same weakness, so it needs a matching calendar check. In ImportTest, I will extend the test that already refuses an empty file. After that check, it writes a template dated 2026-02-30, expects a dialog titled "Import Failed", and confirms the entry count is still 2.